When new limits are set on the rotate control, the new default only goes into the shared static field. The control keeps its old angle and value, so the dial disagrees with its own default. Setting a value also does not redraw the view. After new limits the control should show the default right away, and any value change should appear on screen without an extra redraw call.

Right now `setLimits` stores `minValue`, `maxValue` and the static `RotateControlView.defaultValue`, and leaves `value` and `currentAngle` alone. Its doc comment says this outright. `setValue` assigns `value` and `currentAngle` together with no clamping, but it never calls `invalidate()`, so the dial keeps its stale drawing until something else triggers a redraw. Callers probably expect the control to jump to the default once limits change, and they can't rely on `setValue` to repaint.

My plan is to have `setLimits` finish by calling `setValue(defaultValue)`, and to add `invalidate()` inside `setValue`. That way every path that sets the value redraws, and callers don't each have to remember to do it. `setValue` still doesn't clamp, so a default outside min/max would show as-is. That's worth checking at the call sites. Both doc comments need updating too, and any callers that invalidate after `setValue` could drop that call. A test should check that after `setLimits` the value and angle equal the default, and that `setValue` asks for a redraw.